Preference access is split across two helpers, AppPreferences and FittrPreferences. The feeds adapter still reads and writes some values through AppPreferences: it stores the fetched report types, and it reads the cached groups JSON when it resolves a group by numeric id or by string id. The wanted outcome is for the adapter to use the single FittrPreferences helper for these values, the same one other screens are moving to. Then report types and groups are read from and written to one place, and the old helper can be retired.

The feeds adapter imports AppPreferences and uses it in three places. The report-types callback parses the response with a LOWER_CASE_WITH_UNDERSCORES Gson and passes the result to AppPreferences.setReportType. findGroupById reads AppPreferences.getGroupsJson and scans the list for a matching groupId. findGroup reads the same groups JSON through a second Gson configured with underscore naming. The project is moving every preference call to FittrPreferences. UnitPreferenceSheet, CommunityFragment and ReminderScheduler are being switched in the same effort, and the new CreatePostActivity test already seeds its data through FittrPreferences. If the adapter stays on the old helper, it risks reading groups from a different store than the code that writes them.

I'll swap each call to its FittrPreferences counterpart with the same name, and drop the now-unused AppPreferences import. FittrPreferences is already imported here. I'm not adding a wrapper or delegating AppPreferences to FittrPreferences, because that would keep two entry points alive, which is the thing being removed. I still need to confirm that FittrPreferences.setReportType and getGroupsJson exist with matching signatures and use the same keys. If the keys differ, groups written before an upgrade might not be found.

findGroup calls groups.size on the parsed list, and findGroupById iterates it. If getGroupsJson returns null, Gson probably yields null, and either function could fail. That behaviour doesn't change here. A test should store a groups JSON through FittrPreferences and check that the adapter resolves a group by id. It should also check that a report-types response ends up readable from FittrPreferences.